The comments screen binding refers to the data binding and lifecycle library types by short, unclear names: `n_2` for the base binding class, `n_2.f_2` for its included-layouts holder, `androidx.databinding.f_2` for the binding component, and `androidx.lifecycle.x_2` for the lifecycle owner. It also imports `UserSession` from a bare `session` package. These names no longer match the real library types or the user session package, so the file reads poorly and won't line up with the other binding classes. The binding should use the proper library and package names so it compiles alongside its siblings and behaves as it does now.

CommentsBinding extends CommentsBindingBase and sets up its include and view tables in a static block. It builds `INCLUDED_LAYOUTS` with 12 slots, registers the footer loader and the loading layout at slots 4 and 5 under root 0, and maps view ids such as `tv_write_comment` to slot 11. Its constructor takes a binding component first, and `D` takes a lifecycle owner and throws null. Every one of these spots uses an unclear short name (`n_2`, `n_2.f_2`, `f_2`, `x_2`) for what are really `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. The `UserSession` import points at `session.UserSession`, but the class probably lives under `user.session` now.

Sibling bindings are moving to the real names in the same effort. ToolbarListBinding3 and CheckoutFormBinding now extend `ViewDataBinding` and take a `DataBindingComponent`. ProductDetailBinding5 calls `ViewDataBinding.m`. SolveViaListBinding2 builds `ViewDataBinding.IncludedLayouts` and overrides `D(LifecycleOwner)`. If this file keeps the short names, its constructor and its `D` override won't match the signatures in CommentsBindingBase once that base uses the real types, and the build breaks. So I rename every reference to the real names and change nothing else. I keep the method names `D` and the `.a(...)` call on the included layouts as they are, because other files still call those short method names. The slot count, the slot indexes and the layout resources stay identical.

I could use a fully qualified name at each use site instead of imports. I switch the import to `ViewDataBinding` and keep the fully qualified style only where the file already uses it, the constructor's `androidx.databinding.DataBindingComponent` and `D`'s `androidx.lifecycle.LifecycleOwner`. That keeps the change narrow. I still need to check that CommentsBindingBase, EmptyBinding2 and NetworkImageBinding already compile against the new types, and that nothing else in the project still imports `session.UserSession`.

This is a rename only, so behavior must not change. A build that compiles all bindings together is the main check. Beyond that, a test that inflates the comments layout should confirm that the footer loader and the loading layout still land in slots 4 and 5, and that `tv_write_comment` still resolves to slot 11. It should also confirm that setting a lifecycle owner reaches the same `D` override.